In the password reset screen, the local variable and the setUp parameter that hold the SMS verification code are named verifys, which says nothing about what they hold. Rename them to match the "authCode" field sent to the server, so the code reads plainly. Behaviour must not change.

Today the click handler reads the verification input, trims it into a local named verifys, and passes it to setUp(password, verifys, phone). setUp puts it into the request map under the key "authCode". The name verifys is vague, and it reads like a plural or a typo. I'll call it authCode in both the local and the parameter, since that is the server field it fills. The same clean-up is happening across other screens, for example a `trim` local that becomes authCode on the cancellation screen, so the naming stays consistent.

This is a pure rename. The length check (password length must be exactly 6), the map keys, the three-space oldpassword value and the request all stay as they are. Nothing outside the method uses these names. I don't need a new test, only a compile and a quick check that the reset request still carries the entered code under "authCode".